EvaluateConfig keeps its set of kept variables in Android's support-library ArraySet, which ties this evaluation config class to the Android support library for an ordinary collection. The set should use a plain Java collection so the class depends less on Android support classes.

EvaluateConfig is Serializable and Cloneable, and keptVariables is a final field holding an android.support.v4.util.ArraySet<String>. Nothing in the behaviour described (symbols such as x in x+x+1 that stay unevaluated) needs ArraySet's compact array storage. It is only a set of names, so the dependency costs more than it gives. java.util.HashSet does the same job, is Serializable, and is already in the standard library next to the existing Arrays and Set imports.

I'll swap the field type and initializer to HashSet, drop the ArraySet import and add java.util.HashSet. Context stays imported. Iteration order is not guaranteed with either set, so callers relying on order would already be fragile. The clone logic and any getter that exposes keptVariables still need a look: if clone copies the field or a method returns ArraySet, those must change too. A test should check that added variables are kept, that a cloned config is independent, and that serialization round-trips the set.